When playback saves a position, the watch-history entry for that item is replaced, and the new entry loses the category it had. For an episode, that category holds its series id. After watching, history entries no longer know which category or series they belong to. Saving a position should keep the category already stored for that item, so links from history to the series or category keep working.

Right now savePosition keeps one row per id and type. It calls removeFromHistory and then inserts a fresh entity with title, icon, type, extension and positionMs. That fresh entity never sets categoryId, so whatever category the earlier entry carried is dropped, probably to the entity's default. For episodes the category is the series id, so every periodic position save wipes the link back to the series. The player and the tests call this method, and the player doesn't know the category.

I'll read the newest entry's categoryId before the remove, using a new query shaped like getSavedPosition (same filter, ordered by watchedAt descending, limit 1), and pass it into the insert. I'll keep the signature unchanged and avoid threading a category parameter through every player call site. When there's no earlier entry, I fall back to an empty string with orEmpty. The read sits inside the same outer try, so a failure there still skips the save without throwing. A test should save a position over an entry that has a category and check that the category survives, and also check that a first save with no earlier entry gets an empty category.